The file manager forgets how the user wants to browse. Sort field, sort order, showing hidden files and showing the full path are not kept anywhere, so every time the file manager opens these choices are back at their defaults, and a change made in one place is not reflected in the other views that depend on it. The settings should live in the app's preferences, keep sensible defaults when nothing is stored yet (list view, sort by name, ascending, hidden files off, full path off), and update open views as soon as they change.

Right now FileManagerUtils only holds its protected constructor and the abstract mode hooks, such as getDefaultTheme. Nothing in it reads or writes a stored setting. That leaves the sort menu and the file listing without a shared, persistent source for sort field, sort order, hidden-file visibility and the full-path toggle. The user's choices therefore cannot outlive the session, and two composables cannot agree on them.

I want one place that defines the preference keys and both sides of access to them. For writing, plain setters take a Context and apply the value to the default SharedPreferences. For reading, Compose-facing helpers go through shims.TerminalShims.rememberSharedPreferences and rememberPreferenceState, so the value comes back as a MutableState. That should make a write from the sort menu recompose whatever reads it. The setters use PreferenceManager.getDefaultSharedPreferences, so I still need to confirm that rememberSharedPreferences hands back that same store. If it does not, writes will never show up in the readers. The keys are public constants because SortMenuAction is meant to read the same sort keys, and it probably needs a look so it uses these names instead of its own strings.

I store the sort field and sort order by their label strings, not by ordinal. That way, reordering the enums will not quietly remap stored values. It also means reading has to be tolerant. A missing or unrecognised field label falls back to SortField.NAME. For the order, only a stored value equal to the DESCENDING label gives descending, and anything else gives ascending. The two booleans default to false. They are read with an unchecked cast to Boolean, so if a key were ever written as another type the read would fail. I keep every writer on putBoolean for those keys. I also add a "list" default for the view mode under SHOW_FILES_AS, though nothing reads it yet. rememberFoldersFirst reads SHOW_FULL_PATH, the key setShowRootDirectory writes, as its comment notes. I leave that pairing as the comment describes it, although the name is unclear next to the key.

Hidden files are handled by FileConfiguration.showHiddenFiles rather than in the config's node filter. The filter lambda of kind 28 in FileActionLambda keeps every node. So the stored hidden-files flag has to reach FileConfiguration and not a filter. That wiring, and the callers that now use these helpers, still need checking. The context initializer has nothing to prepare for any of this.

Tests should pin down a few things. Writing a field or order with the setters and then reading it back should return the same enum. An absent key should give NAME, ASCENDING and false. An unknown sort label should fall back to NAME. Any stored order other than the descending label should read as ascending. A write after first composition should update the remembered state without reopening the screen.